On the forced-update screen, tapping Update disables the button and shows the downloading status. If the user comes back from the browser without installing, the button stays disabled, so there is no way to retry and the blocking screen leaves them stuck. Returning to the screen should let them try the update again.

In ForceUpdateActivity, the Update click handler shows the progress bar and tvStatus with update_downloading. It also sets btnUpdate.isEnabled to false so repeated taps cannot start the download twice, and then fires an ACTION_VIEW intent for the APK URL. Nothing ever turns the button back on. Back press is blocked, so a user who leaves for the browser and returns without installing sees a dead button and a stale "downloading" message.

Resetting with a timer, or when the intent returns, would be guesswork. Coming back to the screen is the real signal, so I override onResume: re-enable btnUpdate and set the progress bar and tvStatus to GONE. On the first launch this matches the idle state, which I probably need to confirm against the layout's default visibility. The disable-on-tap still blocks double taps while the activity stays in front. I also extend the comment so it says onResume undoes the disable. The test should drive the activity through pause, stop, restart and resume after the tap. It should then check that the button is enabled and tvStatus is GONE. To do that, the test must keep its ActivityController instead of only the built activity.